The plan-content branch of the content lambda hands its composer to AppComponents.PlanContent as-is, while every other argument is converted to the type PlanContent expects. This probably fails to compile or breaks at runtime. PlanContent should receive a composer of its expected type, with the same behaviour.

In ContentLambda's invoke, this branch computes dirty from updateChangedFlags(changedFlags | 1). It then calls PlanContent with onChange before the handler held in handlerOrModifier, which is the reverse of the default branch. The callbacks are wrapped through q2.c_2.of and the provider through q2.a_2.of, but composer goes through untouched. Elsewhere PlanContent appears to take a K.p_2: AnimatedPageContent casts its composer argument to p_2 before the call, and AppRoot adapts currentComposer with K.p_2.of before calling BottomBar. The composer here is probably of another type, so the call does not line up.

I could cast to p_2 the way AnimatedPageContent does. A cast only works if the object already is a p_2, though. Adapting with K.p_2.of matches how this call already treats its other arguments, and it matches the root. The flags, dirty and argument order stay as they are. Other callers of PlanContent still need a look for the same mismatch. A test should compose this branch and check that PlanContent runs with the onChange-first order and no type error.